The enums in com.eltavel.outpatient.api.enums, such as PaymentMethodEnum, each carry the same hand-written constructor and getters. This boilerplate adds noise and has to be kept in step by hand. The enums should be slimmed down, and their public accessors must stay exactly the same for callers.

Today PaymentMethodEnum declares two final fields, value and desc. It has an explicit two-argument constructor that assigns them, plus getValue() and getDesc() written by hand. Every other enum in this package follows the same pattern, varying in the field type (String or Integer) or, for ApprovalIdentifyType, the field name code, and AdmissionStatusEnum also has a lookup method. Lombok's @Getter on the type produces getters named after the fields. @AllArgsConstructor produces a constructor taking the fields in declaration order. So I can remove the hand-written members and keep the same signatures: getValue() returning String, and getDesc().

I am applying the same change to all the sibling enums at once so the package stays consistent. AdmissionStatusEnum keeps its lookup method by status value. Lombok has to be available to this module at compile time with annotation processing enabled, which I should confirm in the build. The enum constants and their argument order do not change. A quick test should check that PAY_WECHAT.getValue() returns "1" and getDesc() returns "微信", and that callers still compile.